The table-building code in RankingAdapter uses names that no longer match what they hold. The rank column's comparator and column are called "value", while its header is rankHeader and it sorts by getRank(). The column list is called idOrder, though it is just the list of columns. A reader has to work out what each piece means. The names should describe their contents, with behaviour unchanged.

The method builds three comparators and wraps each in a SortColumn with a header. nameSort pairs with nameHeader and topPercentageSort with topHeader. The middle comparator, though, is valueSort and its column is value. That column sits under rankHeader and compares lhs.getRank() against rhs.getRank(), so "value" is probably a leftover from an earlier idea of what this column showed. The list that collects name, value and top is called idOrder. The comment next to it already says the list order defines the columns handed to SortableTable, so "order" is covered there and "id" tells the reader nothing.

I'll rename valueSort to rankSort, value to rank, and idOrder to columns, which lines each name up with its header and its getter. These are local variables, so nothing outside the method needs to change. I'll leave the comparator logic, the order of insertion into the list, and the initial sort (top, SortOrder.INCREASING) exactly as they are. Since the behaviour is identical, the existing tests should cover it, and no new test is needed beyond confirming the build compiles.